The filter bottom-sheet code in the long-term rentals search has drifted out of step with the renamed APIs it depends on. These include the sheet component, footer, header data, chips, toggles and the choice-list UI data. The preview provider for the choice list still builds its sample data with the old parameter names. The previews and screens should compile and render again against the current names.

The preview provider builds FilterChoiceListUiData samples for a multi-selection list, a city picker and a sort-order picker. It passes `list = ...` for the items. For the single-selection configuration it passes `selectedItemId` and `selectedCode`, both set to the same value. Those names no longer match the data class, which now exposes `choices` and a SingleSelection taking `selectedItem` and `defaultItem`. The mismatch is a rename across the filter UI layer rather than a behaviour change. The fix is to update the named arguments. I don't want to reintroduce the old names as aliases, because the bottom sheets are moving to the new names at the same time.

The other call sites change in the same pass. DeliSheetCompose now takes `sheetState`, `data`, `listContent`, `footerContent` and `onDismiss`. FilterBottomSheetFooter takes `resetTitle` and `showResetButton`. ToggleControlData takes `isChecked`. ListItemBlock takes `list` and `onItemClick`. Chip UI data drops the `chip` prefix from `configurationData` and `size`, and `chipState` becomes `componentState`. The choice-list sheet's `onApply` and selected items become `List<Any>`, which matches previews passing plain city codes and sort types as item ids. In the previews the default item equals the selected one, so that is fine for sample data. Whether `defaultItem` means the reset target still needs a look in the state class. A check should confirm that all three previews render with the expected row checked.